Several Robolectric test classes each decode saved PNGs in their own way, and some copies open a FileInputStream that is never closed. The same multi-pointer MotionEvent builder is also copied into several tests. The wanted outcome is one shared, stream-closing way to read a saved image back, and one shared way to build touch events. This keeps the tests short and consistent.

In CropViewTest, closedOutlineIsCutOutSavedAndShownThenCropAgain reads temp_img.png with BitmapFactory.decodeStream(new FileInputStream(...)) and never closes the stream. SelectionActivityTest and FrameActivityTest do the same. BlendActivityTest and EditActivityTest get this right, but each through its own private helper (read and decode) using try-with-resources. The fix is to move one closing decoder into the existing TestSupport class as TestSupport.decode(File) and call it from every test. I prefer this to copying the private helper into each class, because that would only repeat the duplication. CropViewTest then no longer needs the BitmapFactory and FileInputStream imports.

The touch builders are duplicated in the same way, and they differ slightly. EditActivityTest passes an increasing event time and a non-zero source value, and BlendActivityTest leaves out tool type, pressure and size. The shared TestSupport.touchEvent needs to take the event time as an argument, and I still need to check that its defaults suit every caller. The existing assertions on alpha, size and pixels stay as they are and confirm that decoding behaves the same.